The generated page servlets for the localized deployment pages drive custom tags by comparing tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to remember, or look up in the comments, that 1 means include the body, 2 means buffer it or repeat it, and 5 means stop the page. That makes the push/pop bookkeeping hard to review and easy to get wrong. The wanted outcome is for these checks to read in terms of the JSP tag API's own named results, with no change in runtime behaviour.

Right now every tag in this page's service method follows the same pattern. A define tag wraps several DefineStringTag children, and some of those wrap param tags. Each child stores its doStartTag result in a local that is preset to 1. If the result is not 0, the body runs. If it equals 2, the code calls pushBody and then setBodyContent and doInitBody. The body loop repeats while doAfterBody returns 2. popBody runs when the result was 2, both on the normal path and in the catch block. Finally, a doEndTag result of 5 makes the method return. All of this depends on literals whose meaning lives only in comments.

Nothing is broken, but the literals hide the fact that the value 2 means two different things. For doStartTag it means EVAL_BODY_BUFFERED. For doAfterBody it means EVAL_BODY_AGAIN. A reviewer checking whether every pushBody is paired with a popBody has to translate each number in their head. I want each comparison to name the javax.servlet.jsp.tagext constant it actually means. Those are Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE from Tag, and EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN from BodyTag. I'll import Tag and BodyTag next to the existing BodyContent import.

I could reach the same constants through the concrete tag classes or define local aliases. Using the interface constants directly is better, because they are the names the JSP specification uses and they need no new declarations. I'll pick the constant by context rather than by value. doAfterBody comparisons get EVAL_BODY_AGAIN and the push/pop checks get EVAL_BODY_BUFFERED, even though both are 2. That way each line says why it branches. The sibling deploywar page uses fully qualified names instead of imports. Here I'll use imports to match the existing style of this file.

The presets need care. The local starts at 1 so that a throw from doStartTag leaves a value the catch block won't treat as "pushed". Writing it as EVAL_BODY_INCLUDE keeps that meaning. It also shows that the guard relies on the preset being anything other than EVAL_BODY_BUFFERED. Some siblings also reset their result to 1 after popBody. This page does not, and I shouldn't add that reset here, because that would change control flow instead of just renaming. The param tags have empty body loops that still call doAfterBody, and they get the same renaming.

Every occurrence in the file has to change, not just some: the define tag's start, after-body and end checks, all eight string tags, and both nested param tags. If I leave even one bare 2 or 5 behind, the next reader loses the consistency I'm after. The comments still mention 1, 2 and 5. They stay accurate because the constant values are unchanged, so I'll leave them alone. The other localized page servlets get the same treatment. Any I haven't looked at yet still need a check for leftover literals.

Since the constants equal the old literals, behaviour should be identical. A test should render this page with stub tags that return each possible result. It should check that the body is skipped when doStartTag returns 0 and written directly when it returns 1. When it returns 2, the body should be buffered and popped exactly once. That single pop should hold on the normal path and also when the body throws. A doEndTag result of 5 should stop output, while the finally block still releases the page context.